The nutrition ring chart hardcodes numbers that are already held by the view's own settings. The water ring always draws nine ticks, and the ring outlines always sweep 260 degrees, whatever the configured glass count and sweep angle are. If either setting changes, the ticks and outlines no longer line up with the rings they decorate. There are also small redundancies, such as rebuilding a one-dp stroke width and wrapping an existing label string in another string. The chart should draw its ticks and outlines from its configured values, so future tuning stays consistent, with no visible change today.

Right now the drawing code in NutritionRingView mixes configured fields with literals that repeat them. The water ring tick loop runs from 0 through 8 inclusive. Yet each tick's angle is already computed as startingAngle + fullAngle * (minGlass - i) / maxGlass. So the angles follow maxGlass while the loop count does not. The four outline arcs, inner and outer edges for both the top and bottom rings, are drawn with a sweep of -260. The rings themselves probably use fullAngle. The comment above the loop describes nine ticks 32.5 degrees apart splitting the sweep into eight glasses, and eight times 32.5 is 260. So fullAngle and maxGlass probably hold 260 and 8 today. I still want to confirm that before relying on "no visual change".

The problem is drift. If someone changes maxGlass, the loop still draws nine ticks at spacing based on the new value. Ticks then either run past the end of the sweep or stop short. If fullAngle changes, the outlines keep hugging a 260-degree arc that no longer matches the rings. The fix is to bound the loop by maxGlass, keeping the inclusive comparison so there is one tick per glass boundary plus the closing one, and to sweep the outlines by -fullAngle. I keep the negative sign because the outlines currently draw counter-clockwise from startingAngle, and the tick angles also step in that direction.

While I'm in here, I'll tidy two small things. The % sign setup calls DietApplication.dpToPx(1) even though the class already keeps oneDp, which the callout code uses as well. I need to check that oneDp is the same numeric type and value as dpToPx(1), so setStrokeWidth gets an identical width. In the callout drawing, value is wrapped as "" + value for getTextBounds and drawCenteredText. Calling value.length() directly only compiles if value is already a String, so I'll check the parameter type first. If it is a String, the concatenation is pure noise. If it weren't, the change would need a real conversion.

I'm deliberately not pulling the tick and outline geometry into a helper or turning the literals into new constants. The fields that hold these numbers already exist and are what the rest of the method reads. Referencing them directly is the smallest change that removes the duplication. The comment about nine ticks and 32.5 degrees will still describe the current values, but it is now an example rather than the rule. I may soften it so it doesn't go stale later.

For tests, I'd like rendering checks with a mock or recording canvas. With the current settings, the drawArc calls should be identical to before: the same tick count, angles and outline sweeps, and the same stroke width for the % sign. A second case with a different maxGlass should record maxGlass + 1 tick arcs, with the last tick at the far end of the sweep. A changed fullAngle should give outline sweeps of exactly -fullAngle. The callout label should measure and draw the same text as before.